The FolderDao update task that binds a size and a token currently refers to the database, the shared statement and their methods through short, unclear names such as z4.i0_2, f5.f_2, s0, L0 and y. That makes the code hard to read or check. It should use the standard Room and SupportSQLite types and method names, with its behaviour left exactly as it is.

Today the task takes the DAO's updateLongStringStatement and acquires a statement from it with a(). It binds the size with s0(size, 1), and the token with j0 or, when the token is null, L0. It then calls c(), runs y(), calls q(), and in the finally block calls k() and hands the statement back with d(). Read in that order, these are plainly acquire, bindLong, bindString, bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I can swap in RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and their real method names. One detail needs care: s0 takes the value first and the index second, while bindLong takes the index first, so the new call is bindLong(1, size).

The order has to stay exactly the same. The transaction is marked successful only after the update runs, and the finally block ends the transaction before it releases the statement, even when execution throws. The null-token branch must still bind NULL to parameter 2. The sibling tasks and RollDaoImpl get the same renaming, and the DAO's field types probably need a look so that the assignments still compile. A test should check that the long lands in parameter 1 and the token or NULL in parameter 2, that the statement is released when execution fails, and that a failed update rolls back.